The per-change tables on the database (groupPhotos, groupTopics, groupInvites, photoComments, photoStats) are moving to a different method vocabulary: insert and delete in place of add and remove. The preferences update listener still removes entries the old way. It should delete through the new operation so it works with the reworked tables.

When a database is present, PrefsUpdateListener checks the type of parent.entry.setting. A GeoPermsChange, PrivacyChange, SafeSearchChange, SafetyLevelChange or CollectionPrefsChange each maps to one table, and the listener calls remove(parent.entry) on that table. Any other type matches no branch and nothing is deleted. ListenerRemover uses the same pattern and moves from add to insert. That tells me the tables now expose insert/delete, so each remove call here should become delete on the same table with the same argument.

I will keep the branch order, the null check and the mapping exactly as they are and only change the verb. Other callers of remove on these tables probably need the same update, so that still needs a check across the project. A test should pin down two things. Each of the five change types deletes its entry from the correct table only. An unrecognised setting type, or a null database, deletes nothing.